The help search's text input does not work as an RxJava stream. SupportSearchFragment wants to build its search text source with Observable.create, so that typed text arrives as a stream of strings it can compose. The search text listener should serve as that Observable's subscribe action.

Today SearchTextListener implements TextChangeListener through onTextChanged, which takes a nullable TextChangeEvent. On every call it installs a new SearchTextAction on the EditText through TextViewUtils.setTextChangeListener, carrying the latest event. I am turning TextChangeListener into an alias for ObservableOnSubscribe<String> and TextChangeEvent into an alias for ObservableEmitter<String>. That way the class and its imports keep their names, and the fragment can hand the listener straight to Observable.create. Writing a separate adapter class would be the other route, but the aliases avoid it. Under the alias the override must become subscribe, and it takes a non-null emitter. I then install a callback that feeds the text into that emitter, in place of SearchTextAction.

Each subscription installs its own callback. If setTextChangeListener keeps only one listener, which is probably the case, a later subscriber replaces the earlier one. The new callback probably should not emit once the emitter is disposed, and that still needs a look. SupportSearchFragment has to build its source with Observable.create, and anything that uses SearchTextAction must be updated. A test should check that subscribing and then typing emits the typed strings in order, and should pin down what happens when a second subscription arrives.